The runnable that closes the home screen's progress dialog and shows the first-run "forgot password" tips relies on helper classes with unclear short names. It reaches into single-letter fields of AlertController parameter objects and a wrapper around the progress dialog, so it is hard to read and breaks when that wrapper changes. The same cleanup is happening across the settings, unlock-settings and ad listener code. It should use the standard AppCompat dialog API, with the same message, title, non-cancelable behaviour and "GOT IT" button as today.

Today `run()` reads `activity.progressDialog.a`, null-checks it, and dismisses it if it is showing. It then builds the tips dialog through a `b.b.c.h_2.a_2` builder by writing straight into an `AlertController.b_2` parameter object. Field `f` holds the message, `d` the title, `i = false` makes it non-cancelable, and `g` and `h` hold the positive button text and listener. Finally `builder.a().show()` creates and shows the dialog. Nothing about these single-letter fields says what they are except the comment, so one wrong letter would silently put the title in the message slot.

I'm replacing this with `AlertDialog.Builder` from androidx.appcompat. It exposes `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton("GOT IT", onGotIt)` and `create().show()`, which map one-to-one onto today's behaviour. The import changes from `AlertController` to `AlertDialog`. I could keep going through `builder.a` with renamed locals, but that still ties us to AppCompat internals, which is exactly what the other files are moving away from. For the progress dialog I call `isShowing()` and `dismiss()` directly on `activity.progressDialog`. That means HomeActivity's field has to become the dialog itself rather than a wrapper holding it in `a`, so HomeActivity needs a matching change.

The old check guarded against `a` being null. The new one does not null-check `progressDialog`, so I still need to confirm that HomeActivity always creates it before posting this runnable. Otherwise `run()` would throw at the `isShowing()` check, before it even reads the tips preference. The `ifFirstTimeShowTips` preference read and the `onGotIt` listener body stay as they are. A test should check three things: a showing progress dialog gets dismissed, the tips dialog appears only while the preference is true (its default), and the dialog carries the right title, message, button label and cannot be cancelled.